The helpers in the drawing utility have names that do not say what they do. The routine that dims the screen behind an open menu is called as if it filled an area, and the two-colour gradient routine is called as if it drew a frame. Callers should read clearly, so that it is obvious the history screen is shading the background around a menu or the selected row.

In the paint routine of HistoryScreen, after Menu.clearDirty(), the code dims the background. If contextMenu is visible it calls Drawing.fillArea over the full width and bounds.height - 24. If only actionMenu is visible it makes three calls. One covers the part above the selected row. One covers the part from belowY down to height - 24. One is a 4-pixel strip at the right edge of the selected row. These calls shade the screen; they do not fill it with a solid colour. The name fillArea hides that. It also sits next to drawFrame, which really paints a gradient. The other screens — SearchScreen, MessageView, DetectedItemsView and TabScreen — use the same pattern.

I am renaming the helpers to say what they do, shade and fillGradient, rather than adding comments at every call site. Comments would leave the misleading names in the API. The arguments and geometry stay the same, so the shaded regions must not move. The rename touches every caller across the project, including ones I have not opened yet. I need a project-wide search for the old names, or the build will break. A test should check that the pixels in these regions look the same as before when a context menu or action menu is open.